The widget access check action no longer builds against the current widget configuration and tracked-value callback APIs, where validity is exposed as a function call and the callbacks holder is read through `getCallbacks()`. Its call sites must match that API without changing behaviour.

Right now `create` reads `configuration.isConfigurationValid` as a property and takes the holder from `action.promise`. Elsewhere in the project the same holder is reached through `getCallbacks()`, and its methods are moving to `release()` and `onResult(...)`. Validity is also turning into a method. So this file, like `HomeStatusRetrievalAction` and `WidgetStationResolveAction`, has to call `isConfigurationValid()` and `action.getCallbacks()`. I could keep a `promise` alias on `TrackedValue` instead, but then the holder would have two names. I would rather every caller use one accessor.

The logic itself stays as it is. An invalid configuration still logs the error and returns `LoadResult(model)` before `acquire()`, so no callback is left waiting. A valid one still acquires and holds the promise until `WidgetStationUpdateCallback` releases it. That callback probably needs checking to confirm it now uses the renamed release method. A test should cover both paths. An invalid configuration must return the unchanged model and never acquire. A valid one must acquire exactly once, and that acquisition must be released when the home data request completes.